The change-passcode screen only works with the circle keypad style. Users who choose another lock style (the classic keypad, the digit keypad over a picture, the 9x9 variant, the keypad over a picture, the love layout) should set or change their passcode on a screen that looks and behaves like the style they actually unlock with. The setup flow, including the first-run setup, should offer a matching screen for each style. The step handling, old-passcode check, error toast and background images should stay the same across styles.

ChangePasscodeFragment is hard-wired to one style. Its field is typed as CircleKeypadLock, imported from the old views package. onCreateView always inflates change_passcode_circle_layout. The result of getInputController() is cast to CircleKeypadLock, and both the failed old-passcode branch and setStep() call passcodeView.clear(). Everything else already talks to the generic BasePasscodeView.PasscodeListener callback. So the step logic (old passcode check, FailureTracker error and toast, title updates) does not really depend on the circle view. Only the type, the layout and the reset call do.

I want to keep one fragment that owns the flow and let small subclasses pick the layout and input controller. The alternative is to branch on the style inside this fragment, but that would pile every layout and view class into one place. getInputController() is already an overridable hook, so I add a matching protected getLayoutId() that defaults to the circle layout. The field becomes BasePasscodeView, and the cast is to the base type. Since clear() is specific to the circle view, I reset through onPasscodeReset(), which I expect to exist on the base class. I still need to confirm that every concrete view, including the shared keypad base, clears its digits and dots there. CircleKeypadLock now lives in the modern package, so the import follows it. The subclasses' newInstance factories set showBackButton directly, so I drop its private modifier and leave it package-private.

Each style then gets a thin subclass in the same package with its own layout and controller. These are TextNumberPasscodeFragment, PatternSetupFragment (also used for first run), Lock9x9PasscodeFragment, EmotionPasscodeFragment and ClickButtonPasscodeFragment. Whoever launches setup probably needs to pick among them by style, which I still need to check. A test should confirm two things for each subclass: it inflates its own layout, and a wrong old passcode shows the error and resets the input. The base fragment should still inflate the circle layout.